In the community "newest" list, the floating 发帖 post button sits over the list's bottom corner. When the list is scrolled to its very end, the last row's like (点赞) control should sit fully above the button rather than underneath it, so the last item can still be liked. The test should guard this.

The test already checks that the post button (ivCreate) floats within the list container (flContainer), with its 发帖 label on it and its bottom edge above the container's bottom. It does not check what happens at the end of rvList. If the list has no bottom space for the button, the last row's vGroupLikeContainer could end up under the button and be hard to tap. I want to pin the user-visible result: after scrolling to the last adapter position and letting the main looper settle, the bottom of the last bound like container is at or above the top of the post button. Whether the layout side needs a fix for this still needs a look.

I scroll with scrollToPosition to the final index and then idle the looper for a few seconds so layout finishes. Then I walk the visible children and keep the last one that has a like container. That covers rows that have no like view, such as headers or footers. Comparing with at(...) screen positions reuses the helper the button check already uses. I use <= so that a row edge that just touches the button still counts as clear.